Image, cover and template helpers call utilities with opaque names such as c.d.a.a.J and k_2.g/k_2.c for Uri-to-File conversion and logging. Their purpose cannot be read from the call site, so the code is hard to follow and maintain. These calls should go through the readable utility API with the same behavior.

In ImageFileLoader.run, a string that starts with "/" becomes a File directly. Any other string is parsed as a Uri and passed to a.J. The result goes into outFiles[0] and is logged at level 3 through k_2.g, along with EditAccountsActivity.TAG and the absolute path. Any exception goes to k_2.c together with the tag. From how these calls are used, a.J is probably Uri-to-File and the k_2 methods are a leveled log and an error log. I'll map them to UriUtils.uri2File, LogUtils.log and LogUtils.e from com.blankj.utilcode.util. The class comment also names k_2.c, so it needs updating.

I'll keep the arguments and control flow exactly as they are. The level stays 3 and the Object[] error form stays. If uri2File returns null, getAbsolutePath still throws inside the try, so the slot is left null and only the error is logged. Callers already have to check the slot.

Opaque calls like these also appear in FileResolveRunnable, TemplateImportTask, CoverImageRunnable, SaveAccountsTask2, EditAccountsLoadRunnable, CoverItemClickListener and EditAccountsLayerListener, and they should all be switched together. I still need to confirm that each mapping matches, including that LogUtils.e accepts the Object[] form. A test should check three things: a "/" path gives the same File, a content Uri resolves through uri2File, and a failure leaves outFiles[0] null without throwing.